The header views in the abstract HistoryInsightBaseFragment (title icon, two title texts and the content text) are package-private. Concrete insight fragments in other packages therefore cannot reach or customize them. They should be reachable from any subclass, wherever it lives.

HistoryInsightBaseFragment is an abstract fragment whose header views are bound with @InjectView: mIvTitle, mFtvTitle01, mFtvTitle02 and mFtvContent. They have no access modifier, so only classes in the same package can touch them. A subclass placed in another package would see none of them, yet filling in the title image and text is exactly what a concrete insight fragment needs to do. detailActivity is already protected, so making the view fields protected follows the pattern the class already uses. That is simpler than adding setter methods on the base class.

Butter Knife style injection writes these fields from generated code in the same package. Widening them to protected keeps package access, so injection should still work. The subclasses elsewhere that now use these fields are part of the same effort and still need checking. A test should confirm that a subclass outside the package compiles, and that the views are non-null after the base class injects them.